The gift card fragment for Seltabex no longer builds against the account API, the paged loader, the adapter listener and the activities it opens. It calls endpoints, page-parameter helpers, intent factories and an EventBus method by names that do not resolve. It also uses property access where methods are needed. The fragment should compile again and keep its behaviour. New users should see the eligibility layout and existing users the active, used and expired lists with paging. Tapping a gift or outlet should open the right screen, and RESULT_OK should refresh the lists.

Today the fragment starts an eligibility check and treats a missing isNewUser as false, which means an existing user who sees the lists. It then drives three paged loaders, one each for active, used ("Habis Terpakai") and expired gifts. Each loader's setOnNextPage installs the next call and records currentPage, so setOnStart can pick the full-screen spinner for page 0 and the bottom spinner for later pages. A filter change clears the adapter, installs a page-0 call and loads. onActivityResult posts a GiftCardRefreshEvent only when the result code is RESULT_OK. None of this logic is wrong. The problem is that almost every outside reference uses a name that does not match what the project declares.

The account API probably names its endpoints checkSeltabexNewUser, getSeltabexActiveGroupByBrand, getSeltabexHabisTerpakai and getSeltabexExpired, rather than eligibility and getActiveGifts, getUsedGifts and getExpiredGifts. The request builders on SeltaBexOutlet and GiftCardItem are buildPageParams, not forPage. The activities expose createIntent, not newIntent. EventBus posts with post, and the call that is there now, `k`, is unclear and does not exist on the bus. The loader's call is a property to assign, not a setCall to invoke. isPaged and the eligibility result's getIsNewUser are probably declared as functions, so property syntax does not resolve. Finally, onOutletClick overrides nothing. The listener appears to declare onGiftClick overloaded on SeltaBexOutlet, so that override has to be renamed to match.

I want the fix to stay a pure rename and reshape of call sites, not an edit to the API or loader classes to bring back the old names. Other screens already need the same target names. ListSeltabexByBrandActivity, ChooseSeltabexActiveActivity and AktivasiKodeSeltabexActivity are moving to `call =` assignment, getter methods, getAllActiveSeltabex, buildOutletParams and activationKodeEzgiftStatus. Adding aliases would leave two spellings for the same endpoint. Keeping the lambdas, spinner handling and page bookkeeping unchanged means no behaviour shifts under cover of a build fix.

I need to be careful about edge cases. The used-gift loader builds its parameters from GiftCardItem in loadUsedCards but from SeltaBexOutlet on a filter change, while the active and expired loaders use SeltaBexOutlet. I keep that split and rename the helper on each class, so the request shape each endpoint receives stays the same. The null fallback on getIsNewUser stays `?: false`. The `== true` comparisons on isPaged() are still needed because the loaders are nullable. The outlet click still wraps the intent in outlet?.let. So a null outlet passes null to startActivity exactly as before, and I am not changing that here.

Other files have to move with this one. The sibling activities are already listed. The listener interface, the loader class and the API declarations may need a look to confirm the overload and property forms match. There are probably further call sites of the old names elsewhere, and a project-wide search for setCall, forPage and newIntent is worth doing.

For testing, the main check is that the module compiles. Beyond that, a test should pin down these behaviours:
- a null new-user flag shows the gift card lists, not the eligibility layout;
- each filter change requests page 0 from the matching endpoint;
- onLoadMore retries only when isPaged() reports true;
- the next-page call carries the page handed to setOnNextPage;
- onActivityResult posts GiftCardRefreshEvent for RESULT_OK and nothing for other codes.